The freight list's route labels still call AppStateHolder.formatCity. Across the driver app, the shared state holder and its callers now use one city-name formatter. This adapter has to follow so that it builds against the helper class. Its departure–destination labels should also match the other freight screens.

Today FreightArrayAdapter builds each row's route text by passing the departure and destination cities through CityQueryBuilder. It formats each result with AppStateHolder.formatCity, joins the two with a dash, and appends the price when it is above zero. The other freight fragments are moving their city labels to AppStateHolder.formatCityName. That formatter returns an empty string for null and drops a trailing "市" or "省" only when the name is longer than two characters. This adapter should use the same call so the list rows read like the driver freight and nearby screens. I am keeping the route assembly, price suffix, tag and text colour as they are. Only the formatter changes, and it changes for both cities.

I still need to check that CityQueryBuilder.create().setCity(...).build() yields the String that formatCityName expects, since formatCityName takes a String. A test should pin down three cases. A route with "北京市" renders as "北京". A two-character name such as "上海" stays as it is. A zero price leaves the label as the bare route.